Some checkout behaviour goes wrong with nothing in the tests to catch it. In the payment step, a category row that gets reused for another category while scrolling can keep the old row's radio state. On the delivery form, a comment or contact number that the user types and then removes is still checked and sent with the order. When the address book cannot be fetched, an error appears but the progress dialog stays open. Each case should behave correctly and be covered by a checkout test so it does not come back.

Today the delivery form's toggles clear the wrong thing. In `onAddCommentClick`, the comment is emptied when the field becomes visible, and focus is requested when it is hidden. So a removed comment keeps its text and goes out with the order. `onAddContactPhoneClick` has the same inversion: it empties the number on show and leaves it on hide. A removed "12" is therefore still validated and sent. The address-book callback in `DeliveryFragment` returns straight after `Utils.isResponseError` without calling `hideProgress`, so the progress dialog outlives the error. The payment category rows probably hold their checked state on the reused view instead of deriving it from the category they are bound to, but I still need to look at the adapter to confirm that.

The fragment fixes belong with their code. On this test side, I want scenarios that fail against today's behaviour. Several of the new tests start at the delivery step and need it settled, which means the time spinner has an adapter. Both `paymentStep` and `typeAddress` already repeat the same `step(order, DeliveryFragment.class)` plus `waitFor("the times", …)` pair. I'll pull that into a small private helper, `deliveryStep`, that returns the fragment once its times are offered. `paymentStep` then just clicks save on it and moves to the payment step, and `typeAddress` uses it directly. That keeps the wait condition in one place, so the new tests don't copy it a third and fourth time.

For the comment and contact number test, I'll reach delivery through `toDelivery` with the existing Istedgade address. I open the comment field, type, close it, then do the same with the contact number using a deliberately short "12". If the hidden number were still checked, the form would probably refuse to advance, so reaching `PaymentFragment` already says something. I then also assert that `getCreateOrderRequest()` carries an empty comment and an empty contact phone, using `StringUtils.isEmpty` so that null and "" both count as removed.

For the address-book failure, the least contrived way to get a refused response seems to be ending the session with `RestClient.invalidateUser` for another device before pressing save. That should be what triggers the address-book fetch on save, though I should confirm the save path actually reaches that callback. The test then expects the "error_dialog" and waits until no "progress_dialog" fragment remains. Asserting the progress dialog immediately could race the callback, so waiting is the right shape here.

The payment row case is the awkward one to reach through the UI, because Robolectric won't naturally recycle holders. Instead, I choose "Cash" and take the view holders for the Cash and Credit card rows from `findContainingViewHolder`. Then I swap them by calling `bindViewHolder` with each other's adapter positions, which is what scrolling away and back amounts to. After the swap, the holder that showed Cash is bound to card and must be unchecked, and the former card holder must be checked. That pins the rule that the radio follows the bound category, not the view's history. This needs `assertFalse` imported.

Edge cases to keep in mind: a comment shown, hidden and shown again should come back empty. The contact number should be cleared only on removal, so a visible number still gets its normal check. The error path must close the progress dialog only after showing the error, so the user isn't left with nothing on screen. The target-fragment change in `PaymentMethodsFragment` isn't exercised here beyond the existing cash-payment flow.